The API model classes, ReceivedGiftCardResponse among them, still import and use Moshi's own annotations for JSON mapping. The codebase is moving to a shared in-house JSON annotation set. These models should declare their mappings that way so they stop depending on Moshi directly, while keeping the same JSON keys.

ReceivedGiftCardResponse is marked @JsonClass(generateAdapter = true). Its three nullable properties carry @Json names that map "items", "pagination_cursor" and "button" to items, pagingCursor and giftCardEvent. The same pattern repeats across the gift card, comment, home feed, product and checkout models, so this is a sweep across the project rather than a fix to one class. I swap the imports for json.JsonModel and json.JsonName and switch each annotation one for one. The generateAdapter flag and every name string stay identical, so the wire format should not move. Where a class uses the field: use-site target, as the home feed models do, I keep that target and change only the annotation.

The risk is the adapter generator. Whatever processes json.JsonModel has to be wired into the build and must honour JsonName. That setup still needs a look outside these files. A test should round-trip a received gift card page and check that all three keys, "button" especially, land on the renamed properties and that missing keys still decode as null.